The screen-level settings tests do not yet cover choosing a school for your own profile. A user opens their own home page from the Me tab, goes into profile editing, taps the school row, searches for a school by keyword, and picks one from the results. Nothing checks that this flow completes: that the search returns the expected school, that picking it takes the user back to the edit screen with a success message, and that the school row then shows the chosen name. A regression here would otherwise go unnoticed until a person tries it by hand.

The settings test class drives real fragments through a signed-in `MainActivity`. It already uses helpers such as `signIn`, `fromMe`, `waitFor`, `has`, `tap` and `shows`. The existing search-user test shows the pattern I want: set text on `view_search_et`, fire `IME_ACTION_SEARCH` through `onEditorAction`, then wait until the recycler contains the expected row. School picking has no test at all, so I am adding one method here instead of creating a new test class. This is a pure test addition and needs no production change.

The path is Me → `view_user_info_cl` → `UserHomePagerFragmentV2`. Before I tap anything there, I wait until its `obsUserZoneModel` has a value. The edit button, `view_chat_tv` (an unclear name, but that is the id on that screen), probably depends on the loaded zone model, and tapping too early would be flaky. From `ZoneEditFragmentV2` I tap `view_user_school_cl`. I then wait for `SearchSchoolFragment` to be on top and for its view to be non-null, because `findViewById` on the top would otherwise hit the previous screen's hierarchy. I use a fresh phone number, 13900002051, so this account's state does not clash with other tests.

The test has to pin down three things. First, searching "复旦" yields "复旦大学" in `view_search_school_rv`. Second, tapping that row pops back to `ZoneEditFragmentV2` while "修改成功" is showing, which proves the update request succeeded and did not just navigate. Third, `view_user_school_tv` then reads exactly "复旦大学". Waiting on both the fragment type and the toast in one condition avoids a race where the edit screen returns before the save finishes. I need new imports for `SearchSchoolFragment`, `UserHomePagerFragmentV2` and `ZoneEditFragmentV2`.